The refresh-listener variable in the mine module's list bindings is typed as an opaque m5.h_2. The same variable in the rank fragment binding uses a separately declared callback type. As a result, a fragment cannot pass a plain SmartRefreshLayout refresh/load-more listener into the book item list binding without an extra adapter type. The listener variable should accept the refresh library's own combined refresh and load-more listener directly, and it should match across all the list bindings.

Today MineBookItemListFragmentBindingImpl declares the listener variable as m5.h_2. It casts to that type in setVariable for BR.listener, overrides setListener with it, and reads mListener into a local of that type in executeBindings. That local is what gets handed to the refresh layout. The name h_2 says nothing about what the object is. The refresh layout is a SmartRefreshLayout, so the natural type is com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'm retyping the variable to that interface rather than keeping a wrapper type, because a wrapper would keep a second callback type in the middle for no gain.

This binding can't change alone. The abstract MineBookItemListFragmentBinding declares both the @Bindable mListener field and the abstract setListener, so both need the new type too. I'm applying the same retyping to the feed item, follow, and history bindings and to WsFragmentRankBinding, which used RefreshLoadMoreCallback. That keeps every list screen consistent. The setListener body stays as it is: it still sets dirty flag 0x100 and requests a rebind. Only the types change.

Callers that currently build an h_2 probably need to pass an OnRefreshLoadMoreListener instead, and the layout XML variable type probably has to match; both still need a look. If the listener is left unset, executeBindings still reads mListener into a local and hands it on as null, as it does today. A test should set an OnRefreshLoadMoreListener through setVariable(BR.listener, …) and check that the refresh layout invokes it on refresh and on load-more.